The object manager screen registers a keyboard-visibility layout listener on its root view and never unregisters it. When the fragment's view is torn down, for example on navigation away or back-stack changes, the listener stays attached and keeps a reference to the fragment. That can leak it and fire callbacks against a dead view. The listener should be removed when the view goes away.

During view setup, ObjectManagerFragment calls rootLayout.getViewTreeObserver().addOnGlobalLayoutListener with a new KeyboardVisibilityListener(this). It keeps no reference to that listener, so nothing can ever remove it. The listener holds the fragment, and the observer holds the listener, so the fragment probably outlives its view. KeyboardVisibilityListener may also keep reacting to layout passes after the view should be dead. I will keep the instance in a field and remove it in onDestroyView, which is the lifecycle counterpart to view creation. onPause is the wrong place because the view is still alive there and the listener would not be re-added on resume.

I guard on both rootLayout and the listener being non-null. That covers a view that was never fully built and keeps the cleanup safe if it runs twice. After removal I null the field. I call super.onDestroyView last. A test should rotate or navigate away and back, then check that exactly one listener is active and that no callbacks reach the old view.